Presenters build request URLs from hard-coded full address strings, and the hosts differ from file to file. The WithdrawalBalancePresenter withdrawal calls should use the project's shared endpoint definitions. Then every request goes to the same configured server, and changing the server means editing one place.

Right now WithdrawalBalancePresenter passes literal URL strings into ZmStringRequest. One is for GetCashWithdrawalExplain and the other is for CashWithdrawal. Other presenters embed their own literals, and those literals name several different hosts. That means the app can end up calling different servers for related operations. Switching environments would also mean editing every presenter. Most presenters already get their token map from API.getUserTokenMap(), so the API class is the natural home for endpoint addresses. I'll reference named API fields instead of keeping the literals or adding local constants per presenter. API.GetCashWithdrawalExplain and API.CashWithdrawal need to exist there and resolve to the right service paths.

The same swap happens across the other presenters. Most use MyService.asmx, but UpdateUserPosition in MainPresenter uses a SessionService.asmx path, so the API definitions must keep that distinction. Request parameters, listeners and logging labels stay as they are. A test should check that each API field produces the expected full URL for its operation, and that the withdrawal calls post to it.